The device-integrity collector still builds its attestation entry from the older attestation check class and reads sub-results as the older sub-check type. Meanwhile the Play Integrity check class now implements Check and returns name/value results. The collector should use that class and type, so the `device_integrity` report comes from one consistent check and the code builds cleanly.

Today `collectResults` walks each applicable `Check`. It stores the check's name and value, then reads `getSubChecks()` as a `List<SubCheck>` and copies only the non-empty sub-values. The dispatch block uses `IntegrityApi.isPlayIntegrityAvailable()` to choose between the `app_attestation_nonce` and `safetynet_signature` lookups, then wraps the result in an `AttestationCheck`. `PlayIntegrityCheck` now takes a `SecurityCheck` and builds `NameValueImpl` results. Its enabled flag comes from the same availability call in its constructor, so the chosen key and the check's own branch should agree. I could keep `AttestationCheck` as a thin adapter, but that just duplicates the same logic. Instead I'll construct `PlayIntegrityCheck` directly and switch the sub-check loop to `NameValueImpl`.

I still need to confirm two things. First, that `Check.getSubChecks()` now declares `List<NameValueImpl>`. Second, that `lookup(...)` returns something assignable to `SecurityCheck`. Any other users of `SubCheck` or `AttestationCheck` need a look too. A test should pin down, for both values of availability, which keys reach `reporter.onCollected`. It should also check that empty sub-check values are still skipped.